The "open series" callback that runs through the anime detail screen is typed as the project's own opaque one-argument interface, c9.c_2, instead of Kotlin's standard one-argument function type. Kotlin callers therefore can't pass a plain lambda. I want the callback typed as a standard function everywhere it travels, so the code is easier to read and call.

Today AnimeContentRestart keeps onOpen as a c9.c_2 and takes one in its constructor. It then hands that value back to AnimeContentKt when it re-invokes the composable. The same type runs through the rest of the chain: ScreenRouteContent, AnimeDetailBody, AnimeDetailListContent, SeasonItemContent and AnimeEpisodeItemRestart. AnimeDetailListContent also implements c9.c_2 and overrides its b method. The type says nothing about what the callback does, and a Kotlin lambda can't go where c9.c_2 is expected. The fix is to use kotlin.jvm.functions.Function1 everywhere.

A wrapper adapter at each boundary would also work, but it would leave two types for one concept. So I'm retyping the whole path at once. That covers the fields, the constructors and the casts of remembered values. AnimeContent's Kotlin signature becomes (Any?) -> Any?, and AnimeDetailListContent's b becomes invoke.

Anything that still calls .b on these values, or casts them to c9.c_2, will break. Those call sites still need checking, and AnimeDetailCallback probably has to implement Function1 too. A test should confirm that tapping a related series still calls onOpen with that Anime, and that the restart path passes the same callback back.